The list-item content that draws one selectable option row on the settings screen talks to the composer through a concrete composer type and members with unclear one- or two-letter names, such as f, d, x, L, Q, G, Z, p, P, m, T, O, l, c0 and k. It also returns an unclear "unit" object. Nobody can tell from reading it which group is opened or closed, what is remembered, or when a node is created. I want this code written against the standard Compose runtime composer API and Kotlin's Unit, matching the sibling content classes, with rendering and recomposition behaviour exactly as today.

Today `OptionRowContent.invoke` casts its third argument to `S.p_2` and drives it with opaque members. From how they are used I can map them. `f` and `d` answer "did this object or int change" and feed the 4/2 and 32/16 flag bits. `x` gates `L`, which is the skip path. `Q` paired with `p(false)` brackets a replaceable group. `G` and `Z` read and write the remembered slot, and `S.l.a` is the empty sentinel they are compared against. `P` is the compound key hash and `m` is the current composition-local map. `T` starts a node, `O` reports insertion, `l` creates a node and `c0` reuses one. `k` reads a composition local, here `R0_2.a` for the text style. At the end, `p(true)` closes the row node and `p(false)` closes the outer item group, as the existing comment says. The method then returns `N6.p_2.a`.

Nothing here is functionally broken. The problem is readability and consistency: the sibling content classes (the settings scaffold, title and screen content) are moving to `androidx.compose.runtime.Composer`. This one should speak the same vocabulary, so a reader can check group balance and the remember logic without decoding letters.

My plan is a one-to-one rename onto the Composer interface. `f` and `d` both become `changed`, using the Object and Int overloads. `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, and `Q` becomes `startReplaceGroup` with the same keys (-1027371720 and -1633490746). `G` becomes `rememberedValue`, `Z` becomes `updateRememberedValue`, and `S.l.a` becomes `Composer.Companion.getEmpty()`. `P` becomes `getCompoundKeyHash`, `m` becomes `getCurrentCompositionLocalMap`, `T` becomes `startNode`, and `O` becomes `getInserting`. `l` becomes `createNode`, `c0` becomes `useNode`, and `k` becomes `consume`. I have to split `p` by its argument: `p(true)` becomes `endNode`, and each `p(false)` becomes `endReplaceGroup`. Getting that split wrong would unbalance the slot table, so it is the riskiest part. The return becomes `Unit.INSTANCE`. I won't restructure the body, for example by merging the two identical remember blocks that build `SelectOptionAction` with tags 0 and 1. Each sits in its own group and receives its own slot, so folding them would change slot layout and what gets remembered.

A few edge cases need care. The flag arithmetic must stay exact: masks 6 and 0x30, skip test `(flags & 0x93) == 0x92`. The composite-key check still compares `rememberedValue()` against the hash, with the same "inserting or different" condition. The sentinel comparison `result == empty` only works if `getEmpty()` returns the same object `S.l.a` did. I'm reasonably confident of that, but it's worth confirming. The `empty` local is still declared as `Q_2`, so I need to check that it type-checks against what `getEmpty()` returns, or widen the declaration.

Other code has to accept the interface type. The helpers `S.d_2.N`, `h4.b_2.q`, `e0.m_2.c`, `I_2.a`, `s0_2.a`, `H_2.d` and `M0_2.b` all receive the composer. They probably need to take `Composer` rather than `S.p_2`, and I still need to look at each one. The same rename is happening in the other content classes, so the helpers should change once for all of them. I also need the two imports, `kotlin.Unit` and `androidx.compose.runtime.Composer`.

For testing, a Compose UI test over the options list should pin down what users see. Each row shows its title and a selected indicator only for the key equal to `selectedKey`. Tapping either the row or the radio invokes `onSelect` with that row's key. Recomposing with the same `onSelect` and keys should reuse the remembered actions. Changing `selectedKey` should update only the selection state. A recomposition after scrolling items out and back exercises the create-versus-reuse node path and group balance; any mismatch there would surface as a composition crash.